When a locker group's QR code is scanned, the QR locker screen has nothing to show for the group itself. The group's name and image and its reservable lockers for the chosen period never appear, so the user cannot pick a locker from the code they scanned. After the settings load, the screen should show that group and its lockers for the period the settings set.

Today VeltaNiaViewModel declares `_doorInfoSource` and exposes it as `doorInfoSource` for QRCodeVeltaNiaFragment, but nothing in this block ever posts a value to it. When the QR parameters arrive, `launchWithLoading` only fetches the group's settings and passes them to `overviewData`. The fragment's observer on `doorInfoSource` therefore never fires, and the handler that draws the group's name and image never runs. My fix: inside the same `launchWithLoading`, right after `overviewData`, I load the group with `LockerGroupInfoLoader`, built from the repository, `lockerGroupThingId` and `reservationTime.startDate` and `endDate`, and post the result. It has to run after `overviewData`, because that call probably sets `reservationTime` from the settings. Otherwise the lockers would be fetched for the default period (now until the end of today).

I also move the two declarations above `init`. This block probably runs from `init`, and Kotlin initialises properties in declaration order. If the coroutine starts immediately, `_doorInfoSource` could still be uninitialised when it posts. The loader can return null, which is why the fragment observes it non-null. A group with no icons must not crash the image load; the handler's `firstOrNull` covers that.

A test should check that `doorInfoSource` emits the group after the settings load, and that the lockers are loaded for the period the settings gave, not the default one.